ProcessRunner.runCommand can hang when a command writes a lot of output. It waits for the process to exit before reading anything, so a full pipe stalls the child forever. Commands should run the same way as before but always finish, with stdout returned.

Today runCommand hands the whole string to Runtime.exec, calls waitFor, and only then reads stdout through readProcessOutput. stderr is never read at all. If the child writes more than the OS pipe buffer holds on either stream, it blocks on write. Meanwhile we block in waitFor, so the call deadlocks. The fix is to drain stdout before waiting and stop stderr from being piped back at all.

I'll switch to ProcessBuilder, which lets me send stderr to /dev/null instead of adding a second reader thread. I could merge stderr into stdout, but that would change what callers get back. Runtime.exec tokenizes on whitespace with no quote handling, so I keep that behavior by trimming and splitting on runs of whitespace. Leading spaces would otherwise produce an empty first token. The /dev/null redirect assumes a Unix-like system, which probably holds wherever this runs, but that is worth confirming. A test should run a command producing large stdout and large stderr, and check that it returns with the full stdout.